Two problems need fixing. When a SQL map file is given, the handler opens it and never closes it, so the file handle leaks for the whole run. A value holding an empty action reference, "${}", should be inserted as the text "null", not abort parsing with an exception.

Today the map file is loaded through a FileInputStream that is created inline in the call to props.load and never closed. I can open the stream as a try-with-resources resource in the existing try. Because the resource is opened inside the try, a missing file is still caught by the existing FileNotFoundException handler and only reported. The stream then closes after loading, even if loading fails. That is simpler than adding a finally block with its own null check and close. Errors raised on close probably land in the same catch clauses, but those still need a look.

For "${...}" substitution, the comment claims a null action value makes StringBuffer insert "null". In fact StringBuffer.replace throws NullPointerException when the replacement string is null. Wrapping the action value in String.valueOf makes the code do what the comment says. A test should load a value with "${}" and assert that the stored text contains "null".